The table, its cell renderer and the model all assume there are exactly two fixed leading columns before the locale columns, using a hard-coded 2. If the number of fixed columns changes, flags, locale lookup and column deletion go wrong. The number of fixed columns should come from a single definition. Font styles should be given by name, not as a bare 0.

Right now the renderer in LiveLanguageEditTable shows a flag only when col >= 2. In the model, getLocaleFromIndex returns null for indices below 2, and the column-delete method returns early for those same indices. All three places hold the same assumption: the leading non-locale columns are exactly the entries of m_ColumnDefaultNames. If someone adds or removes a default column, these literals drift apart. Then a fixed column gets a flag or gets deleted, or a real locale column loses its flag. Basing all three on m_ColumnDefaultNames.length ties them to that one definition. I'd rather do that than add a separate constant that could itself go out of sync. The renderer reaches the array through m_TableEditLanguageModel, so it has to stay readable from there.

While I'm in here, I'm replacing the magic 0 font style with Font.PLAIN, both in the table and in the edit frame's search field. The behaviour stays the same. A test should check that getLocaleFromIndex returns null for every index below m_ColumnDefaultNames.length and a locale at that index. It should also check that deleting a fixed column does nothing, and that the renderer sets a flag only from that boundary on.